The preference and wallpaper classes contain clutter that lint and the IDE keep flagging: redundant casts on view lookups, a throwaway object that is created and then overwritten at once, single-use temporaries, and a call whose result is discarded. The aim is to clean this up without changing behaviour, so real warnings are not drowned out.

In DateWithoutYearPreference, onBindDialogView casts the result of findViewById to DatePicker. That cast is probably redundant, because findViewById is generic in current API levels, so I can drop it. The cast only stays unneeded if the project compiles against a generic findViewById, so I should confirm the compile SDK before relying on it. The reflection branch for older pickers copies the declared fields into a local array and then allocates a new Object that is overwritten straight away by f.get(dp). I can loop over getDeclaredFields() directly and cast the field value to View inline. The check on the names mYearPicker and mYearSpinner, the setAccessible call and the setVisibility(GONE) all stay the same.

The same kinds of cleanup apply elsewhere. SeekbarPreference and ColorPreference have the same view-lookup casts. GlitterFourPointsStar calls canvas.getWidth() and ignores the result. In UnicornService I can inline the metrics temporaries, keeping width first and height second in the call to generateBitmaps, and merge the split SharedPreferences declaration. A quick manual check should confirm that the date dialog still hides the year and that the wallpaper renders the same as before.